The activities' view cache field is called `varargs`, but it is really a map from view id to the found view. The name misleads anyone reading or maintaining the lookup code. The field should get a name that says what it holds, with no change in behaviour.

In PolicyFirstOpenActivity, `_$_findCachedViewById` looks up the view id in a LinkedHashMap field named `varargs`. On a miss it calls `findViewById` and stores the result only when it is non-null, so a missing view is searched again on every call. `_$_clearFindViewByIdCache` empties the same map. The name `varargs` has nothing to do with variable arguments and suggests a parameter array, which is unclear. I rename the field and the local alias to `viewsById`. That keeps the keyed-cache meaning visible and leaves the lookup, the null handling and the clearing exactly as they are.

The field is public, so other code could reference it by name. PermissionRequestActivity and PrivacyPolicyActivity share the same pattern, and I rename theirs too for consistency. I still need to grep for any remaining `varargs` users. No test should change. At most, a check confirms that a found view is cached and that a null lookup is not stored.